The click-debounce helper's name says the opposite of what it returns. It returns true when a click should go ahead, yet it is named as if true meant "this was a fast double click". Callers read backwards, which invites inverted guards. The helper needs a name that matches its meaning, with no change in behaviour.

Every caller uses XClickUtil.isFastDoubleClick() as a go-ahead check. In onWeChantLogin, a false result makes it return early. In onClickAccountLogin, a true result opens "/login/main" and finishes. One caller even carries a comment saying its notice page opens only when isFastDoubleClick() returns true. So true means "allowed", and the name is inverted. I could instead flip the method's return value to fit its name. That would mean negating every guard across the project, including the Kotlin ones, and any guard I miss would silently break a button. Renaming it to isClickAllowed keeps every condition's polarity exactly as it is.

The helper's own definition has to be renamed together with all Java and Kotlin call sites. Comments and Javadoc that quote the old name need updating too, such as those in RegDioActivity and PayPhoneStatusActivity. I still need to search for any callers that remain. A test should pin down that the first tap returns true and an immediate second tap returns false, so the rename cannot hide a change in behaviour.